The logging registry in the logging package exposes its logger lists as LogTree arrays, but callers such as the media import code, the seek and time bar handlers and the beauty seek listener now import that registry and treat its entries as LogDispatcher. The mismatch leaves them unable to compile against it. The registry should hand out LogDispatcher entries, plus the extra alias names and lazy-debug entry point those callers use.

Right now `LoggerRegistry` declares `loggers` as an empty `Array<LogTree>` and points `trees`, `dispatchers`, `printers` and `all` at that same array. Callers are moving to `logging.LoggerRegistry` and write things like `LogDispatcher[] loggers = LoggerRegistry.loggers`, then call `LogDispatcher` methods on each element. `LogDispatcher.hasLoggers()` also reads `LoggerRegistry.loggers.size`. I could keep `LogTree` and cast at every call site. That spreads unchecked casts across many files. Since `LogDispatcher` now carries the instance `log`/`print` methods those loops need, the cleaner fix is to retype the element itself. I'll change every alias to `Array<LogDispatcher>` and keep each one pointing at the single `loggers` instance.

Some callers also reach for more names. I'll add a `sinks` array alias sharing the same array, a `runner` self-reference next to `registry`, and an `execute(NoArgFunction)` that routes to `logWithCondition(Log.DEBUG, …)` exactly like `lazyLog`. The array is still created empty, so `hasLoggers()` stays false and the callers' `isEnabled()`-guarded loops won't run. Any remaining references to `LogTree` from this registry still need a look. Tests should pin down three things: every array alias is the same instance as `loggers`, `hasLoggers()` is false while it's empty, and `execute` and `lazyLog` both log at DEBUG.